Our list screens build their cells with bare numeric type codes such as 10003 or 20008. Nobody can tell which layout a number selects, and a typo quietly picks the wrong one. Every call site should name the cell type it means, so adapters read clearly and stay consistent.

In the comment list of NewsfeedDetailsActivity, getView creates a fresh row by constructing ReusableCell with the literal 10003. It sets full-width layout params on that row and later reuses the cell through the view's tag. NewfeedCommentActivity passes the same 10003 for its comment rows, and nothing in either adapter says these two must agree. The same bare codes appear across the ListViewCell users. PropertyActivity passes 20008, 20009 and 20010 to the constructor, to setCellType and to the getCellType comparison that decides recycling. There, a mismatch between two copies of one literal would let a recycled view of the wrong type be rebound.

I plan to refer to named constants on ReusableCell and ListViewCell, here ReusableCell.PAGE_FRESH_COMMENT. Those constants must hold exactly the old values, or the cells' internal type switches probably stop matching, so I will check each one's definition. Behaviour should not change. If anything is tested, it should be that each named constant equals its previous literal.